MailConfig's field names don't match what they hold. host stores the email address, user the SMTP server, password the port, fromAddress the username, replyAddress the password, and useStartTls the "Use default SMTP port" option. Anyone reading or changing the mail code has to keep this mapping in mind, which invites mistakes. The fields should be named for what they actually contain.

Right now MailConfig's javadoc has to spell out the mapping, because the names say something else. The settings form, SettingsManager and EmailSender all follow that mapping consistently. So behaviour is correct and only the names mislead. For example, EmailSender parses settings.password with Integer.parseInt as the port, and the form writes portField into password. I'll rename the fields to emailAddress, server, port, username, password and useDefaultPort. useAuth keeps its name.

I won't change the record layout in SettingsManager. Record IDs 1 through 7 keep their order, so stored settings still load into the right fields, and the masking of record 3 in the log stays as it is. Every user of the fields has to be updated. That covers the form's setSettings and saveSettings, SettingsManager's load switch and its save code, EmailSender's connect calls, and the javadoc, which should shrink to just the two default-true flags. The existing test should assert through the new names that each value still round-trips to its own field. Record 3 (the port) saved as null is stored as an empty record and reads back as null, and useDefaultPort stays true by default.